When a configuration has no left-drawer modules, the left drawer is closed and locked, but its list container, rvLeftDrawerContainer, is still set visible. The list should be hidden in that case, so an empty drawer list never appears on screen.

In setupLeftDrawer, when leftDrawerModules is empty, the code closes the DrawerLayout at GravityCompat.START and locks it with LOCK_MODE_LOCKED_CLOSED. It then sets the rvLeftDrawerContainer RecyclerView to View.VISIBLE, which contradicts the intent. The else branch works on the same RecyclerView, probably filling it and making it visible. The fix is to set the list to View.GONE in the empty branch. GONE rather than INVISIBLE, so the empty list takes no layout space. I'll extend the comment to say the list is hidden too.

Config updates can switch between having left modules and having none. The else branch needs a look to confirm it sets the list back to visible when modules return; otherwise it stays GONE. The test that filters out the left modules, keeping only MORE, should assert that rvLeftDrawerContainer is GONE after the main looper idles. It should still check that the header burger click routes to the MORE screen.